Saving a member to the local database writes the wrong value into the vipType column, so the stored VIP type is really the registration type. Separately, the two history lookups (read news ids and search texts) never release their cursors, which leaks them on every call. Both should be fixed.

In DbAdapter, the member-saving code fills the values row by row from the member object. For "vipType" it calls member.getRegType() where it should call getVipType(). This is a copy slip, and anything that reads vipType back gets the registration type instead. The fix is to use the matching getter. I still need to check whether a separate regType column is written elsewhere. The plain value swap is enough here; no migration is involved. Rows already saved will keep the wrong value until the member is saved again.

The two history readers each iterate a cursor to collect "newsid" or "search_txt" values. They then close mDatabase but never the cursor. I'll call cursor.close() before the database close. Both calls sit after the cursor is used, so that ordering is fine. A test should save a member whose VIP type differs from its registration type and read vipType back. It should also call both history readers repeatedly to check they still return the same lists.